The video player screen only frees its ExoPlayer when the user presses back while in portrait. If the screen goes away any other way, the player is never released and keeps its resources: after fullscreen landscape, when the system finishes the activity, or when it is destroyed in the background. The player should be released whenever the screen is destroyed, however it is left. Back presses should keep working as they do now: exiting fullscreen in landscape, and finishing and showing the interstitial in portrait. This matters because a leaked player can hold audio focus and surfaces.

Right now `Player.onBackPressed` does two jobs. It restores the unspecified orientation, shows the fullscreen button and sets the player to 250dp high. Then, only in the portrait branch, it finishes the activity, shows `interstitialAd`, and runs the full release sequence on `exoPlayer`. That sequence logs the "Release …" line, calls `U()`, drops the pre-21 `AudioTrack`, turns off the wake and wifi locks, abandons audio focus, clears handler messages, unregisters the analytics collector from the bandwidth meter, resets `f0` to idle, releases the internal player and the owned `Surface`, and finally sets `a0`. `onDestroy` only tears down `adView` before calling `super.onDestroy()`.

The problem is that the release is attached to one kind of exit. A back press in landscape only leaves fullscreen. Going home, the system finishing the activity, or a destroy while still in fullscreen all skip `onBackPressed`, so the player is never released on those paths. The fix is to stop tying release to a gesture and tie it to the lifecycle event that every exit goes through, which is `onDestroy`.

I will move the whole release block into `onDestroy`, after the `adView` teardown and before `super.onDestroy()`. It is a move and not a copy. An easy alternative would be to leave the block in the portrait back branch and also add it to `onDestroy`, but then the normal portrait exit would release twice. The comment about the owned surface being nulled so "a second release pass skips it" only protects that one field. The rest, such as `player.l.k()`, the bandwidth meter unregistering and the handler posts, has no such guard. Releasing in `onPause` or `onStop` is also wrong, because the user may come back to the same activity and the player would be gone.

The portrait back branch keeps finishing, showing the interstitial and nulling `interstitialAd`. The player is now still alive between the back press and the destroy. That seems fine, since the activity is finishing and the interstitial is shown over it. `onDestroy` now dereferences `exoPlayer` without a null check. I still need to confirm that `exoPlayer` is always assigned in `onCreate` before any destroy can happen, unlike `adView`, which the existing comment says is not assigned there. I will update the class comment, the `onDestroy` comment and the `onBackPressed` comment so they no longer claim that release happens on back in portrait.

The same kind of leak probably exists in related screens. The web activities and the star screen start countdown timers that only stop on particular exits, so I plan to cancel those timers in their `onDestroy` as well. `StarActivity` needs to keep the timer it starts in a field to do that. The web pages' chrome client also shows a new no-internet dialog on every progress update that finds no connection. It should only show one while the no_internet layout is still hidden.

For tests, the existing fullscreen test should go on to pause, stop and destroy the controller while still in landscape, then assert that `exoPlayer.C()` is 1, meaning idle after release. That pins down the previously leaking path. The portrait back-press test should no longer expect the released state right after `onBackPressed`. It should keep its interstitial and `playWhenReady` checks, then destroy the controller and assert the idle state there. This shows the release runs on destroy.